ContentMapper and StateMapper are being reworked into non-generic collectors that handle values as Any?, with renamed constructor parameters. The dispatcher in TransformOperators still builds them as typed F-to-T collectors with the old argument names, so it no longer fits their constructors. It needs to follow the new shape while keeping exactly the same behaviour for every kind. Kinds 0–9 must keep their content codes, kinds 27 and 28 their state codes, and every other kind, negatives included, must still fall back to the state mapper with 7. Callers must see no difference.

Today `collect` switches on `kind` and wraps the downstream collector in one of three helpers. Kinds 0–9 get `ContentMapper<F, T>` with an `operation` code from 17 to 28, skipping 20 and 25. Kinds 10–26, except 14, get `MappingCollector<F, T>`. Kinds 27 and 28 get `StateMapper<F, T>` with 1 and 5. Everything else, negatives included, gets `StateMapper` with 7. The content and state helpers are being changed elsewhere to drop their type parameters and take a plain `FlowCollector<Any?>`. The content helper's parameters become `delegate` and `kind`. The state helper's become `downstream` and `mode`. Until this call site follows, the file does not build.

I only adapt the call sites. I do not add an adapter collector that converts between `FlowCollector<T>` and `FlowCollector<Any?>`. Generic types are erased at runtime, so casting `collector` to `FlowCollector<Any?>` costs nothing. The only risk is the helper emitting a value that is not really a `T`, and that risk is already in the helpers' own logic. A wrapper would add an object per collection for no gain. Making the helpers generic again would defeat the rework. `MappingCollector` keeps its generic form and its `downstream`/`operation` arguments, so I leave kinds 10–26 alone.

The cast is unchecked, so the compiler probably warns on each of these thirteen lines. I still need to look at how the project treats that warning, for example whether warnings are errors or a suppression belongs on `collect` or the class. The numeric codes must come across unchanged. The comments about 17–28 skipping 20 and 25, and about the fallback to 7, must stay true. Because the content helper's new parameter is also called `kind`, it is easy to confuse it with the outer `kind`. I pass it by name so the code clearly refers to the helper's parameter and not the dispatcher's field.

A test should run each kind 0–9 and 27–28 through `TransformOperators` and check the output matches the code it had before. It should also check that kind 14 and values outside 0–28, including a negative one, still go to the state helper with 7. Emitting nullable values through the content and state paths is worth checking too, since those helpers now see everything as Any?.